Building the reading-statistics report can crash when the local database has no record for the item being read. This branch of ReadingTimeTracker calls getProgress on getRecord's result without checking it for null, unlike the other branches. A missing record should just mean the report goes out without a progress value.

In this branch of ReadingTimeTracker, a StatisticsRequest gets a book id and a session id from item_stats.getTitle(). It then calls database.getRecord(itemId).getProgress() directly. If getRecord returns null, perhaps because the record was never saved or was deleted, this throws a NullPointerException and the report is lost. The comment in the code notes that the other branches already guard against a null record, so this branch is the odd one out. I'll follow their pattern: call setProgress only when getRecord is non-null, and otherwise leave the request without progress.

I could fetch the record once into a local variable instead of calling getRecord twice. But matching the sibling branches keeps the code uniform, and a second lookup is cheap here. The later computeProgress calls for itemId still need a look, since they may also touch the record. A test should run this branch with a database that returns no record for itemId and check that nothing throws and progress is not set. With a record present, progress should be copied as before.